The request helper releases its HTTP connections and streams in scattered places: inside the try blocks on success, and in the middle of the read loop. Cleanup should happen once, in one place, on both success and failure, without changing the returned content.

Right now both request methods call conn.disconnect() at the end of the try block, right after readContentInputStream returns. That call only runs on the success path. Inside readContentInputStream, when readLine returns null, the loop closes is and then reader before breaking. Closing reader probably closes the same underlying stream a second time. The methods already have a finally block, and I expect it to handle teardown, though I still need to check what it does for conn and the streams.

My plan is to drop the disconnect calls from the try blocks and drop the two closes before the break, so the loop just stops and cleanup happens in one place on every path. Before I rely on that, I have to confirm that the finally blocks, or the callers, actually disconnect the connection and close is and reader. Otherwise this change would leak them.

The related code elsewhere gets the same treatment. In the register activity, is.close() and uRLConnection.disconnect() also sit at the end of the try block, and those need the same review.

A test should check three things. First, a successful fetch still returns the full body. Second, a failed fetch returns requestContent unchanged. Third, nothing is closed twice or left open.